Blueberry planting is too permissive. A berry can be used on a block whose block below is in the blueberryblocks tag, and the young bush then overwrites whatever sits one block above the clicked spot. This can destroy a block the player placed there. Planting should only work when the clicked block itself is grass or in the blueberryblocks tag and the space above it is empty. The bush should appear only in that air, and no existing block should be replaced.

Right now the procedure accepts two cases. In the first, the clicked block is class_2246.field_10219. In the second, the block at y − 1 is in the minecraft:blueberryblocks tag. Either way it writes BLUEBERRY_BUSH_0 at y + 1, copying over shared properties from whatever state is there. Two things go wrong. The tag test looks at the block under the clicked one, not the clicked one. Nothing checks what occupies y + 1, so clicking a tagged soil's upper neighbour, or grass with something already on top, overwrites that block. I'll make both alternatives test the clicked position (x, y, z) and require world.method_22347 (the air check) at y + 1. The placement target stays at y + 1, so the item removal and the sound branch stay as they are. Only the condition and the comments describing it and the destination change.

The tests should cover several cases. Clicking non-grass, non-tagged soil leaves air above and uses no berries. Clicking grass with a block already above keeps that block and the berry count. After clearing that spot, a creative-mode click on the grass puts the young bush directly above and still leaves three berries. The related growth procedures probably also need a look, because their delayed tasks currently replace whatever is at the position later on. That is the same kind of overwrite this fix removes from planting.